When registration returns the new merchant's details, the app has no simple way to store them as the current user. The user should end up in the same session state they would reach after a normal user-info sync. Along the way, parsing user info should stop setting contactMobile from the mobile field and should stop setting shopStatusCode.

Today syncUserInfo parses the base user-info JSON and fills UserInfo fields such as userType, userName, mobile, shopName, shopType and shopCode, plus flags like tradeTip and pushEnabled. It then passes the result to saveUser, which sets currentUser and writes to the "LOGINFO" SharedPreferences. The registration flow receives a shop-info payload with the same fields. I want a named entry point for it, saveShopInfo, that simply delegates to syncUserInfo. That keeps one parser instead of a second copy that could drift.

I'm also simplifying the parse. mobile is no longer copied into contactMobile, and shopStatusCode is no longer read from "shopStatus", so neither field is set here any more. I still need to check every place that reads contactMobile or shopStatusCode and fall back sensibly. Any malformed JSON from registration will hit the same handling syncUserInfo already has. A test should feed a registration payload through saveShopInfo and check that currentUser and the saved preferences match what syncUserInfo produces. It should also check that contactMobile and shopStatusCode are left unset.